Deleting a delivered purchase order gives its stock back, but it leaves item costs wrong under weighted-average costing. The order's lines are averaged into the cost a second time instead of being taken back out. An item the order leaves with no stock can end up with a meaningless cost, because the average then divides by zero. After deleting a purchase order, each item's cost should return to the average it had without that order. An item left with nothing on hand should keep whatever cost it has now, including one edited since. Inventory valuation and later costs depend on this.

Today `updateStockCostsWeighetedAverage(context, order)` only knows how to add an order's lines to the average. For each Purchase Order line with matching, non-service stock whose cost differs from the line price, it computes (costOld·amountOld + price·quantity)/(amountOld + quantity) and writes that back as the cost. `updateStock` calls it whenever `isIncrement` is false. The comment there says this runs before any amount is written, so it sees the on-hand amounts from before this order. Nothing tells the method whether the order is being posted or deleted, so a delete averages the purchase in again.

The cause is that the action is never passed through. `updateStock` already has `action`, and deletion is action 2. I'll add an `int action` parameter to the cost method and pass it from `updateStock`. Inside, when action is 2, I negate the quantity. The same formula then undoes the purchase. Take an old cost of 10 on 4 units plus 2 bought at 16: that gives (40 + 32)/6 = 12, and removing them gives (72 − 32)/4 = 10. I'll put that reversal example into the existing comment. Because the method sees amounts from before the order's stock leaves, amountOld there is the total that includes the order, which is what the reversal needs. I prefer this to a separate reverse routine because it keeps the skip rules in one place: no matching stock, service stock, and an unchanged price. I also need to check whether anything else calls the method with the old two-argument signature.

Next comes the zero case. If amountOld + quantity is at most 0, there is nothing left to average over. The comment admits that the double division then gives Infinity or NaN instead of throwing. In that case I skip the line and keep the current cost. This matters most on deletion, when the order brought in all of the item's stock, and it also covers a negative total. It fits the wanted behaviour too: if someone edited the cost after the purchase, that edit survives.

The result still goes through `NumberUtils.showAbsMoney`, which means a reversal lands back on the old cost only as closely as two-decimal rounding allows. Exact figures avoid that in a test. The `costOld != price` comparison stays as it is, so a line whose price already equals the current cost is still skipped, on deletion as well.

The purchase test needs to cover both paths. I'll set up two items: Hammer with 30 on hand at 5.00, and Nails with none at 1.00. A delivered purchase order buys 10 Hammers at 4.00 and 10 Nails at 2.00. That gives payables of 110 and inventory up 60, Hammer at 40 units costing 4.75, and Nails at 2.00. The Hammer line starts from 30 on hand, which shows a fresh install averages rather than keeping the first cost. I'll then set Nails to 3.00 by hand to stand for a later edit.

Then the test deletes the order from its details screen, through the menu, the delete choice and the yes confirmation. It should check that inventory is back to its starting balance and Hammer is back to 30 units at 5.00. Nails keeps 3.00, because the deletion leaves it with no stock and its cost must not be touched. Without the fix, Hammer's cost would drift, so the test pins down both the reversal and the zero-stock case.